On the networked client, most of the server file tools do not work. This covers Download..., Upload..., View File..., Edit File..., View Current Log..., Download Current Log... and Download Multiple Logs.... The text window cannot save an edit back to its file, and opening a watershed does not leave a usable local cache. I want all of these to behave as a user expects. Existing local or server files should only be overwritten after the user confirms. Partial failures should be reported by name. In Normal cache mode an existing cached copy should be kept, and in Reload cache mode the watershed should be fetched again. Without this, users cannot move data between client and server.

The file helpers the transfers rely on do nothing useful today. `FileUtilities.deleteDirectory` returns false. `listAllFiles` returns null. `getUnixPcFileType` returns 0, and `translateUnixPcFile` returns null. So any walk over a watershed directory, any line-end handling and any cache cleanup fails quietly. `TextDialog` also has an empty `setEditMode` and `showMenuItems`, and `saved()` always returns false. That means Edit File... can show text but can never write it back or report that it did.

I want `TextDialog` to carry its own File menu with Save, Save As..., Print... and Close, and `showMenuItems` to show or hide each one. Save writes the text area straight to the file it was opened from and records success, so `saved()` can answer truthfully. An unwritable file becomes an error message rather than an exception. `setEditMode` simply toggles whether the text area is editable. The helpers get real bodies. A zero byte among the first len bytes marks binary, a CR just before the first LF marks PC text, and anything else is Unix text. Directory listing recurses in sorted order so transfers and counts are stable.

The driver also has to change. Its "menu:" step only searches the main frame's menu bar, so it cannot reach Save in a text window. Rather than adding a separate step just for dialogs, I search the menu bars of every showing window that has one, newest first, and fall back to the main frame. The same "menu:" step then works everywhere. I also need "type:" and "read:" steps, "choose:" with several paths, and an optional cache mode on "login:". That last one picks from the sign-in dialog's one non-editable combo box.

The fixture currently puts watersheds at `base/Alpha`. The cache test expects paths under `Watershed/base/Alpha`, both on the server and inside the client's cache directory. The server probably resolves watershed paths with that prefix, so the fixture moves under `Watershed/base/`. The existing login tests should not care.

The tests need to pin down several edge cases. Downloading into a directory that already holds `notes.txt` must ask "Files already exist. Are you sure you want to download files to …" and then really overwrite it. Uploading over an existing `gageA.txt` must ask the matching upload question. Saving an edit must say "<path>/gageB.txt saved." and write the exact text typed. Viewing the current log must show today's log, the one not named for 20240101, containing "LoginServer: login alice". Downloading that log must store it locally with a `.txt` suffix. Downloading multiple logs where one does not exist must report "1 of 2 downloaded 1 files failed to downloaded: " followed by the missing path, while still copying the one that exists.

For caching, Download Watershed... after opening Alpha must report "4 of 4 downloaded". It must place `data/notes.txt` in the cache and list it in `shared/cachedFiles.txt` in lower case. To tell the two modes apart, I append a marker to the cached `Alpha.wksp`. Reopening in Normal mode must leave the marker in place. Reopening in Reload cache mode must replace the file with the server's content. How the cache directory name under `HecClientApp/cache` is chosen still needs a look, so the test just takes the single entry there.